A restful H5 call that puts protocol version 2.0 in its path, such as /h5/mtop.example.hello/1.0/2.0/, does not complete the token round trip. A page on a supported domain should first get FAIL_SYS_TOKEN_EMPTY with a token in the body, then sign with that token and get its data back. The same token sent from a page on another domain should get FAIL_SYS_TOKEN_ILLEGAL. Pages that use this path form need the flow to work.

In H5v2SignSysChecker, doSysCheck reads the "c" parameter. When it is null, it sets FAIL_SYS_TOKEN_EMPTY and calls writeToken. getSupportDomain(ctx) only runs later, after the token is split into time and encrypted parts and just before validToken. So a token written on the empty path is probably made without the page's supported domain, while validation does use the domain. The token a page receives then may not match the one it sends back. I'll call getSupportDomain right after reading "c", before the null check, so issuing and validating both see the same domain from the Referer.

The other part is MtopApiRequestUtil.getApiContext. Today it calls parseEntranceAndApiV, which for path entrances takes the next two path segments as api and v. For the restful h5 form the protocol parsing component should read api, v and the protocol version from the path. The eager parse probably stops that from happening cleanly. I'll add a private overload with a withApiV flag. getApiContext passes false and only records the entrance. The public parseEntranceAndApiV keeps its current behaviour by passing true, so its other callers are unchanged. Whether the h5 parser then sets all three values needs checking. The test should pin down three steps: an unsigned call from a supported-domain Referer returns FAIL_SYS_TOKEN_EMPTY with "c" in the body; signing md5 of the token part before '_', t, appKey and data returns "hello, Tom"; and the same request from another domain's Referer returns FAIL_SYS_TOKEN_ILLEGAL.